The plant, note, planting, wish-list and plant-note models don't agree on how they take part in cloud sync. Some import the sync types from `sync`, one from `app.sync`, and each names the table-info method differently (`getTableSpec`, `getSyncTable`, note-specific names in the plant-note store). The shared `Plant` base class has also renamed some of its fields. The model classes need to build against one sync contract with one set of method names, and against the current base-class fields. That way the sync manager can treat every synced table the same way.

Right now `Plant2` imports `SyncEntity` and `SyncTableInfo` from the `sync` package and overrides `getTableSpec()` to return the `user.my_plants` table keyed by `id`. The sibling models differ. `Note` and `Planting` override `getSyncTable()`. The plant-note store uses `importNote`, `exportNote` and `applyNote`. The wish-list model pulls the types from `app.sync`. So there is no single interface these classes really satisfy, and the sync side can't call one method on all of them.

The fix is to put every entity on one contract in a `cloudsync` package. It has `insertFromJson`, `updateFromJson`, `existsBySyncId`, `deleteBySyncId`, `setSyncId`, `toJson` and `getSyncTableInfo`. For `Plant2` that means switching the two imports and renaming `getTableSpec` to `getSyncTableInfo`. The returned table name and id column stay as they are.

I could leave each class with its own name and add adapters in the sync manager. That keeps the drift, though, and every new entity would need another adapter. One interface with `@Override` on each method lets the compiler catch any class that falls out of step.

The other half of the work is in `Plant2`'s use of inherited fields. The base class now uses `defaultDays` and `frostDays` where `Plant2` says `harvestMin` and `harvestMax`. It uses `yieldValue` where `Plant2` says `sowDays`, matching how `PlantDetails` moves from `germinateDays` to `yieldValue`. I rename these everywhere they appear in `Plant2`: the default constructor (values 50, 60 and 0), the Parcel constructor, `writeToParcel`, the cursor load that reads columns 5 and 6, the reset path that sets the value to -1, and `setHarvestDays(min, max)`.

The Parcel read and write must keep the same order: rotation group, spacing, height, then the two day fields, then `tempMax`, `depth` and `nickname`. A mismatch there would shift every later field when a plant passes between activities. In `buildValues` I also change the `common_name` value to come from `getLatinName()` instead of `getCommonName()`. I still need to check that this base-class accessor returns the text that belongs in `common_name`, not the scientific name, since `sci_name` is filled from `getDescription()`.

Beyond this class, `Note`, `Planting`, `PlantStore` and the wish-list model all move to the `cloudsync` types and names. Anything that still references the old `sync` or `app.sync` packages, or the old method names, needs a look, including the sync manager that dispatches to these entities.

A test should round-trip a `Plant2` through a Parcel and check that the two day fields, `tempMax`, `depth` and `nickname` come back unchanged. It should check that `setHarvestDays(10, 20)` sets `defaultDays` to 10 and `frostDays` to 20. It should check that `getSyncTableInfo()` reports `user.my_plants` with id column `id`. A content-values check should confirm which name ends up in `common_name`.